In LoadBookChaptersTask, the chapter-loading code uses local names that hide what they hold. The result list is called arrayList, the loop variable is respObj, and the built chapter id is called bookId, even though book.bookId is used in the same block to mean something else. A reader can easily confuse the chapter's own id with the owning book's id. The names should describe their contents. Behaviour must not change at all: the same ids, indices, database writes, holder updates and callback hand-off.

LoadBookChaptersTask fetches ChapterResp items on the IO dispatcher and splits book.bookId at the first underscore into bookKey and bookName. For each response it builds an id of the form key/name/vid/cid, or key/name/cid when vid is empty, and adds a BookChapter whose index is the response index minus one. If the list is non-empty, one of two things happens. Without changeDurChapterIndex, the chapters are inserted, totalChapterNum is updated and CurrentBookHolder is refreshed. With the callback, the list goes to it instead. The confusing part is a local named bookId holding a chapter id, passed as the first BookChapter argument right beside book.bookId. Next to it sit arrayList and respObj, which say nothing about what they contain.

I'm only renaming locals: arrayList becomes chapters, respObj becomes chapterResp, and the local bookId becomes chapterId. I could also change how chapterId is built, for example with a conditional expression instead of reassigning a var. That would go beyond a rename, so I'll leave it for a separate change. The same goes for the existing hazard noted in the comment: if book.bookId has no underscore, indexOf returns -1 and substring throws. The rename does not touch it and does not fix it. The locals are private to the function, so nothing outside has to change. The same naming cleanup is probably being applied to other files as well.

Existing tests should still pass without modification. A useful test would pin down the built ids for an entry with vid and one without. It should also check the 0-based index, and that with a callback nothing is written to chapterDao and the callback receives every built chapter.